Three activities that start WeChat login (LoginSeleteActivity, AccountSettingActivity and LoginToGetCodeActivity) ask for storage permission using a bare request code of 1000. Each one repeats that number in its permission-result handler. Keeping the request and its matching case in sync depends on copying a magic number correctly in six places. I want one shared, named value for the storage permission request code, used everywhere it appears.

In LoginSeleteActivity, the WeChat login path checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls ActivityCompat.requestPermissions with the literal 1000. Otherwise it goes straight to loginWithAuth(). In onRequestPermissionsResult, a switch on requestCode has a `case 1000` that checks grantResults. The comment even warns that the two numbers must match. AccountSettingActivity and LoginToGetCodeActivity do the same thing with the same literal. The pairing works only by convention: if someone edits one side, the result is silently ignored and login never continues.

I'll add a storage request code to the project's Constants class in com.seldeno.app.config, which these activities don't currently import. Then I'll use it at both the request site and the case label in all three activities. It has to be a compile-time constant, a static final int, because it is used as a switch case label. A getter or a non-final field wouldn't compile there. I'll keep its value at 1000 so behaviour doesn't change. That also means I don't need to check the code against other request codes these activities might use. The empty-grantResults check and the handling on grant or denial stay as they are. The comment that mentions "request code 1000" should probably be updated to refer to the constant. A quick manual check should confirm that granting the permission still reaches loginWithAuth() in each activity.